Dagger qualifier names like "DELIVERY_REPOSITORY_APP" are typed as raw string literals at every provider and every injection site. If one copy is mistyped or renamed on only one side, the binding breaks and the error shows up only when the Dagger graph is built. Each qualifier should be defined once and used from that single definition everywhere.

Right now SyncDeliveryViewModel asks for its DeliveryRepository, MasterDeliveryRepository and ReasonRepository with hard-coded @Named strings. RepositoryModule provides them under the same strings, written there as @Named(value = "..."). Nothing ties the two sides together except that the text matches. The same pattern appears for DELIVERY_DETAIL_REPOSITORY_APP, DELIVERY_SHARE_PREFERENCES and DATABASE_DELIVERY in the other modules and consumers. I am moving each name to a compile-time const in co.jaldenia.abako.common.utils and importing it on both sides.

Annotation arguments have to be compile-time constants, so these must be top-level `const val` Strings and not plain vals. I could define custom @Qualifier annotations instead, but that would touch every binding's shape, and constants are the smaller step. I am leaving "ERROR_PROCESSOR_API" as a literal for now; it probably still needs a look later. The constant values must equal the current strings exactly, or the bindings will stop resolving. A successful Hilt compile of the app is the real test: every provider and consumer has to pair up with no missing-binding errors.